The WeChat Pay confirm screen needs a way to ask for payment that respects teen mode. Today the confirm flow only understands launch, pay and no-op requests. There is no single request that either starts the payment or reports that teen mode blocks it. The wanted outcome is a request that shows the teen-mode error while teen mode is on and otherwise launches payment. Existing launch, pay and no-op behaviour stays as it is.

Right now `action` in `WxPayConfirmViewModel` launches a coroutine on `viewModelScope` with `exceptionHandler`. It dispatches inline: `OnLaunch` goes to `handleOnLaunch`, `Pay` goes to `handlePay`, and `NoOp` emits `ShowContent` only when `isPaying` is false. I need a new `ConfirmEffect` case that reads `teenModePref.isEnabledSync()`. It emits `CommonError("__teen_mode_blocked__")` when teen mode is on and `LaunchPay.INSTANCE` otherwise. The `.INSTANCE` form is unclear to me, but that is how the new code refers to it. I could add another inline branch, but I would rather move the whole `when` into an internal extension, `launchAction`, in its own file. That keeps `action` down to the coroutine launch. The cost is that the extension can't see private members, so `teenModePref`, `handleOnLaunch` and `handlePay` have to become internal.

Moving the dispatch means the `NoOp` rule must carry over exactly: do not emit `ShowContent` while a payment is in progress. I still need to confirm the new `when` covers every `ConfirmEffect` case. Tests should cover the new case with teen mode on and off, checking the exact error text. They should also check that `NoOp` stays silent while `isPaying` is true, and that `OnLaunch` and `Pay` still reach their handlers.